The location card tints its image with a colour filter and chooses how to build that filter by comparing the SDK version against the bare number 29. A reader has to know that 29 is Android 10 to follow the branch. This matches a wider cleanup where other bare platform numbers, such as notification importance and autofill flags, get their named Android constants. Please make the version checks in the location card say which Android release they mean, so the intent is clear to readers and lint. Runtime behaviour must stay exactly the same on every API level.

Today the location card builds a ColorFilter in two places, once in each of two composable branches. Each takes the primary colour from the local colour scheme as the tint. If Build.VERSION.SDK_INT is at least 29, it calls BlendModeColorFilterHelperAdaptor's BlendModeColorFilter with the tint and blend mode value 5. Otherwise it builds a PorterDuffColorFilter from the tint's ARGB value and the Porter-Duff mode mapped from that same 5. The result is wrapped and passed to Image, and a Text label follows in the same primary colour at 18 sp. Nothing here is broken. The trouble is that 29 is a bare number, and the comment above the first site has to explain what the branch is for.

The fix is to compare against Build.VERSION_CODES.Q, which is the named constant for API 29, in both places. The comparison stays greater-than-or-equal, and the boundary value is unchanged. Devices on API 29 still take the blend-mode branch, devices on 28 and below still take the Porter-Duff branch, and the generated code is the same because the constant is a compile-time 29. I considered pulling the two identical expressions into a shared helper, since the duplication invites it. I'm not doing that here, because this cleanup is about naming constants, not restructuring how the filter is built, and a helper would widen the change. The Android.os.Build import already covers VERSION_CODES, so no new import should be needed.

The literal 5 passed as the blend mode also looks like a magic number. It is a Compose blend-mode value, though, not a platform constant. Naming it would mean working out which BlendMode it is and how this code base exposes that, so I'll leave it as is and note it separately rather than guess. The existing comment, which says both branches use the same tint and mode value 5, stays accurate.

This fits the same sweep happening elsewhere. ApiCompat is getting NotificationManager.IMPORTANCE_DEFAULT in place of 3 and View.IMPORTANT_FOR_AUTOFILL_YES in place of 1. The menu content is getting a shared AboutScreenKt.APP_VERSION in place of the "1.3.0" literal. It is probably worth searching the rest of the project for other SDK_INT comparisons against raw numbers so the style ends up consistent, but that can follow.

Behaviour is identical, so a test only needs to pin the boundary. With SDK 28 the card should get a PorterDuffColorFilter, and with SDK 29 it should get the blend-mode filter, both carrying the primary tint. A Robolectric test run at those two SDK levels would cover both filter branches.